Some code in the data controller and notification paths is misleading. The action constant for the notification's close button is misspelled. The water-balance helper names its divisor as if it were the user's goal, though it is a day count. The week statistics arrays are sized with a bare number that is separate from the documented slot limit. This is a readability and maintenance clean-up: nothing users see should change. In particular, tapping the close icon must still stop the foreground notification exactly as it does today.

In getWaterBalanceLevel the second parameter is called goal, and the comment talks about a zero goal. But the value is used as a divisor that turns a sum into a per-unit average. That average is then bucketed against 1000, 2000 and so on, which reads like a daily average over a number of days. I am renaming the parameter and its comment to days. The early return of -1 for zero or fewer stays as it is, and so does the integer division. Callers probably already pass a day count, but I will check each call site so the new name is true.

The arrays mWeekDepochArr and mWeekRecordsArr are sized with a literal 5. The comment above them says they hold MAX_STAT_DATA_SIZE slots. I will size them from that constant so they cannot drift apart. The constant is a compile-time static final, so declaring it after the fields is still fine.

The notification builder keeps a local variable only to return it, so I will return the call directly.

For the close action, I am fixing only the Java identifier in MainService: ACTION_STOP_FOREGROUND_SERVCIE becomes ACTION_STOP_FOREGROUND_SERVICE. The string value keeps its old spelling on purpose. The pending intent, the receiver's filter and switch, and anything already registered all match on that exact string. Changing the value could leave an existing pending intent or receiver out of step.

Every reference has to move to the new name: setupNotifyRemoteViews here, the case and the filter in MainService, and the test in RemindersTest. That test builds the broadcast with FLAG_NO_CREATE, sends it, and asserts that the notification window is off. It pins down that the intent this class creates still matches, so it should keep passing once its reference is renamed. A small test that getWaterBalanceLevel still returns -1 for zero days and 0 for a low average would also guard the rename.